The payment-reminder dialog no longer compiles. The ad-related members it calls on DetailActivity and on the medium ad view were renamed elsewhere. The dialog still calls the native-ad getter, the old reload method and the view's old update method. It needs to build again against the current API, with its ad behaviour unchanged: a native ad first, then a local ad, then a reload when it is dismissed.

In its ad setup, RecordatorioPagoModal checks SystemApp.checkSystemX first. If the host is a DetailActivity, it asks that activity for its native ad through getNative(). When that returns null, it falls back to AdController.getAds(activity, 100) and fills adSimpleMediumView with updateInfo. On dismiss it calls loadNative() on the DetailActivity and then clears activity. FileModal makes the same calls, and it now reads the activity's nativeAd field directly, calls loadNativeAd() and binds local ads with bind(). So those are the current names, and this dialog has to follow them.

I'll keep this a pure rename. I won't restructure the fallback or add a shared helper, because FileModal keeps its own inline logic and matching it keeps the two dialogs consistent. The null checks on the native ad, on the view and on the local ad all stay as they are. Reading the field instead of calling a getter should not change the null handling. Nothing here needs a new test. A compile check, plus a quick look that the dialog still shows the native ad or falls back to a local one, should be enough.